On a device with no app store installed, tapping the portal app button on the information screen ("インフォメーション") probably ends in a crash instead of leaving the user where they were. The screen should instead stay open and usable when nothing can handle the store link.

Today the information screen's buttons build intents, such as market://details?id=jp.melneren.app.ToyotaPortalApp for the portal button, and hand them to startActivity. When no activity resolves the intent, Android throws ActivityNotFoundException, which probably goes uncaught and takes the app down. The existing test misses this because Robolectric by default records started intents without checking that anything can handle them. I plan to guard the launch so a missing handler is caught and the user stays on the information screen. I prefer catching the failure at the launch site over checking resolveActivity first, because the catch covers exactly the case that throws. The catalog button and the https link go through similar code and probably need the same guard, so I'll check them.

In the test, I turn on checkActivities(true) on the application shadow, tap infomationPortalButton, and assert the title is still "インフォメーション". I then turn it back off so the later package-info assertions run as before.